The Paid NEFT report in My Account currently shows its rows with the repurchase layout binding, so the fields that matter for NEFT payouts are not displayed. It needs a row binding of its own that shows the paid NEFT data the way it should appear.

Right now onBindViewHolder in the adapter knows two row bindings. Type 1 calls setMyAccountRepurchase, and any other type calls setMyAccount, with the list item at position − 1 because position 0 is the header. The PaidNeft branch in MyAccountActivity passes type 1, which means paid NEFT rows go through the repurchase binding. That is the cause. I could reuse another integer such as 2, but that would just add a second magic number. Instead I'm adding a named public constant, NEFT_PAID = −1. A negative value can't clash with the positive codes the rest of the code probably uses. I check it first and route it to a new holder method, setNeftPaid. Type 1 and the default path stay as they are.

Other changes follow from this. MyAccount_holder needs setNeftPaid, and the activity's PaidNeft call has to pass MyAccountAdapter.NEFT_PAID. The dashboard also gains a "Paid NEFT" tile so the screen can be reached. A test should open that tile and check that a paid NEFT row shows its NEFT fields, that the header row stays unbound, and that the payout statement still binds through setMyAccount.